The instrumented UI tests are flaky. Several test classes each keep their own private helper for pressing an icon button, and these helpers differ: some use an injected touch, some use the semantic click action, and some wait for the admin controller to stop being busy. A click can still land while the control is disabled or missing. Icon presses in ExportsTest, and in the other tests, should go through one shared harness path that tolerates the app's busy states.

In ExportsTest, the private pressIcon waits until CaseParties.admin() is no longer busy. It then finds the node by content description, calls performScrollTo, and clicks with performClick, which is an injected touch. This has two weaknesses. First, it checks only the admin controller's busy flag, so a timed poll can start between that check and the click. Second, injected touches are sometimes lost. OpenedVersionTest has a near copy that uses the semantic OnClick action, so the behaviour already differs from one test class to another. AppHarness is gaining a retrying act(target, seconds, action) step that waits for the target, scrolls it into view and acts on it. If the control has gone away or been disabled, it waits and tries the whole step again until the deadline. Putting pressIcon on the harness lets every test share that behaviour instead of patching each private copy.

In ExportsTest I call app.pressIcon and delete the local helper, along with its now-unused performScrollTo import. pressIcon probably builds on act with a matcher for content description and enabled state. A test should confirm that cancelling the opening still leaves the request in the "canceled" state.